Two bugs in CustomSvgView. Calling reset() on a view that is playing a stroke sequence does not stop it. A step that is already scheduled still fires and starts another stroke, so a view that was reset keeps animating. Separately, a stroke comparison still running in the background can read bitmaps that have just been released. Reset should leave the view idle, and a cancelled comparison should read no pixels after release.

In reset(), the view sets animator to null and animIndex to 0, then runs init() and drawByMode(). It never touches animHandler, so a stepRunnable that is already posted can still fire later and start the next stroke of the old sequence. The fix is to remove that runnable from animHandler during reset, guarding against either one being null, since the view may never have run a sequence. The test should start a two-path sequence with a short step duration, resume it, reset it, advance the main looper past one step, and check that animator is still null.

CompareTask reads fromBitmap and toBitmap pixel by pixel in doInBackground. Meanwhile releaseBitmaps, which probably recycles them, can be called from the view's side. Checking isCancelled() in both outer loops lets a cancelled task stop reading. Making doInBackground and releaseBitmaps synchronized means release waits until any in-progress pass over the pixels finishes, so it cannot recycle the bitmaps mid-read. The test should cancel a task, release its bitmaps, then run doInBackground and expect a zero count without touching the bitmaps. Passing null paths is fine, because releaseBitmaps checks for null.